The view interfaces in the main menu package carry names that misstate what they do. The message callback is named CategoryChooser, showTimer shows coins, showHint reports a finished level, and showLevel/onMenuClosed report coin checks. Rename them so the names match what each callback actually means, without changing behaviour.

Today GameView, MenuDialogView, MenuView and BoardView extend CategoryChooser, whose only method is showMessage. BoardPresenter calls showHint(levelNumber) when a level is done, and MainFragment's implementation checks for level 8. MainFragment's showTimer fills coinsCount, and its own comment has to say "despite the name". showLevel(requestCode) runs when the coin check succeeds and onMenuClosed when it fails. showDialog and hideDialog mean level-increased and category-completed. In BoardView, highlightCells' parameters describe stepping along the grid, but the callback is really about highlighting a saved word's cells in its colour. markCell's parameters (text, colors) are really coordinates. Readers get misled, and the comments pile up to explain the names. So this is a rename, and no behaviour changes.

I rename CategoryChooser to MessageView. I rename the methods to showCoins, showLevelCompleted, onEnoughCoins, onNotEnoughCoins, onLevelIncreased and showCategoryCompleted, and give BoardView's highlightCells and markCell parameters that match what is passed. Every implementer and caller has to follow: MainFragment, MenuFragment, BoardPresenter, probably other presenters, and the comments that name the old methods. Compiling proves the code rename is complete, but not the comments. Existing tests should still pass with the request-code matching and the level-8 check left as they are.